The list adapters for the home feed (information, topic and trip) wrap every picture-list entry in an explicit String cast before handing it to the image loader. The picture list is meant to hold image addresses as strings. The casts add noise, can draw redundant-cast warnings, and suggest the list might hold something else. I want these adapters to pass picture entries to the image loader directly, without the casts. Which image goes into which view, and for which list sizes, must not change. Rows should look and load exactly as they do today.

In the information adapter, three row types load pictures from `bean.getPinList()`. The big-image row and the small-image row (`Show_TYPE3`) each take entry 0. The four-image row (`Show_TYPE2`) handles lists of exactly 4, 3, 2 or 1 entries, and puts each entry into the image view at the same index. Every one of these calls casts the entry with `(String)` before passing it to `LKXImageLoader.getInstance().displayImage`. The topic adapter and the trip adapter repeat the same cast on their picture lists.

A cast like that only makes sense if the element type of the list is unknown to the compiler. The picture list is supposed to carry image addresses, so the natural place to state that is the getter's type. The pin list getter is, or is about to be, declared as a list of strings. I still need to check that on each bean used by these adapters. Once it is, `get(i)` already yields a `String` and the cast is redundant. Dropping it is the right fix, rather than keeping the casts or adding a helper that converts entries. A helper would hide the same uncertainty the typed list removes. If any bean still returns a raw or `Object` list, removing the cast stops compiling, which is a useful signal rather than a silent risk.

Behaviour should be identical. The same indices go to the same views. The size checks in the four-image row still only load for sizes 1 to 4, and any other size loads nothing. In the trip adapter, the null-and-empty guard on the single-image row stays as it is. So does clearing the three views before the multi-image branch.

The big-image and small-image rows in the information adapter still call `get(0)` with no size check. The topic adapter's single-image row does the same. An empty list throws there now and will still throw afterwards. That is a separate problem, and I am not changing it here. The comment above the big-image call still says the entry is cast to `String`, and the topic adapter has a similar comment. Once the casts are gone, those comments are stale and are worth a look.

The same edit has to go into the topic adapter's single-image row and into every picture call in the trip adapter. That keeps all three adapters consistent, and none of them is left relying on a cast to a type the list already guarantees. I also want a quick search for other `(String) ...getPinList().get(` uses elsewhere in the project, in case another screen reads the same beans.

For verification, the main check is that the project compiles without the casts. That proves the getters are typed as string lists. Beyond that, an adapter test should bind rows with picture lists of one, two, three and four entries. It should check that each image view receives the address at the matching index, and that no view is loaded for sizes outside the handled range. For the trip adapter's single-image row, it should also check that a null or empty list clears the image instead of loading one.